The collision code is full of unexplained magic numbers. Arrows are tested as 0x01 << 10, the player as 0x0002, wall switches as 16344 and falling platforms as 0x01 << 9. Similar literals appear elsewhere: pixel-to-metre 100f, walking speed 1.3f, jump speed 3f and filter values 0 and 8172. Readers cannot tell what a comparison means, and changing a category in one place but not another would silently break collisions. I want these values named once and used by name everywhere, with clearer local names and no dead variables. Gameplay must not change at all.

Right now `DungeonContactListener` decides every interaction by comparing `categoryBits` against raw literals. In `beginContact` it ORs both fixtures' categories into `cDef` and tests it against `(0x01 << 10) | 0x0002`. That catches an arrow touching the player, and then it checks which side is the arrow and whether it `isDangerous()`. The same method also compares against 16344 for wall switches and against `(0x01 << 9)` for falling platforms. The same literals come back in `endContact` and `preSolve`. Next to `cDef` there are two locals, `fA` and `fB`, that are never read, and their names collide visually with the real `fa`/`fb` fixtures.

The core problem is that each category number is spelled out by hand in many places, and nothing ties them together. If a category bit is ever changed where a fixture is created, these equality checks would quietly stop matching. The casts to `Arrow`, `WallSwitch` and `FallingPlatform` rely on a category always carrying the matching user data, so a mismatch could also turn into a class-cast failure. My plan is a shared constants holder imported here: `Constants.BIT_ARROW`, `BIT_INDIANA`, `BIT_SWITCH`, `BIT_FALLING_PLATFORM`. Each literal gets replaced by its name, and `cDef` becomes `combinedCategoryBits`. I considered local static finals inside the listener, but the same numbers are needed where fixtures are built, so a single project-wide holder is the better home.

Each constant must hold exactly the old value, because every comparison here is an equality test, not a mask test. `BIT_ARROW | BIT_INDIANA` has to reproduce the old combined value, or arrows stop killing the player. `BIT_SWITCH` has to stay 16344 even though that value is not a single bit. I am not cleaning that up here, since changing it would alter which fixtures match. `categoryBits` is a short, so the constants should be typed so the comparisons still widen the same way. Values like 16344 fit within a short.

There are a few small cleanups along the way. `camSwitch` becomes `wallSwitch`, and the second `(WallSwitch) fa.getUserData()` cast collapses into the local that already holds it. The calls and their order stay the same: the exit check first, then `switchHit()` only if it has not already been hit. In `preSolve`, `collisionPoint + 0.0f` is just `collisionPoint`, so that comparison is unchanged. I am leaving the empty if/else-if chains and the string-based user-data checks alone, because restructuring them is a separate job.

Other files need the same treatment so the constants actually become the single source. `WorldManager` drops its `filterWorld0 = 0` local in favour of a "nothing" category and replaces 8172 for the boss trigger. It also replaces the 100f divisions in the torch light placement with a PPM constant. `InputManager` takes its 1.3f walk cap and 3f jump speed from named constants. While I'm at it, I'm renaming vague parameters and a field: `i` to `buttonCode`, `screen` to `mapName`, `bodyPosition` to `playerPosition`. Fixture creation sites in the entity classes still need a look, so they use the same constants rather than their own literals.

A test should check that the constant values equal the old literals: 1 << 10, 0x0002, 16344, 1 << 9, 0, 8172, 100, 1.3 and 3. It should also cover behaviour through the listener. A dangerous arrow touching the player calls `kill()`, and an arrow that has not left its launcher gets its contact disabled in `preSolve`. A sword hitting an exit switch sets `allowExit` and calls `switchHit()` once. A player below a platform's body has the contact disabled.